In NumberPicker, two local variables are both called `str`, and the name says nothing about what they hold. One is the text being committed from the edit field. The other is the lowercased text the field would hold after an edit, which is checked as a prefix of displayed values. Give them descriptive names so the logic reads clearly, and keep behaviour exactly the same.

In `commitText`, the field's contents are read into `str`. If it is empty, `updateEditText` restores the last good value; otherwise the string goes to `setValueFromText`. In the input filter, the edited result is lowercased into another `str`, and the edit is kept only if some lowercased displayed value `startsWith` it; otherwise "" drops it. The same generic name in both places hides the different roles. I'll rename the first to `text` and the second to `prefix`, since that is exactly how it is used.

This is a pure local rename. Both variables are method-local, so no other code is affected, and every use sits in the same block. No conditions, comparisons or lowercasing change, so existing behaviour tests should still pass unchanged. The cases still worth pinning are an empty commit restoring the previous value and a non-prefix edit being rejected.